The credit web view screen still calls project-local helper classes for string prefix checks, for the function-result singleton, and for the type parameter of the back-press confirmation callback. The Kotlin standard library already provides each of these. The same helpers are being dropped across the credit screens, so this activity should use the standard Kotlin equivalents as well. URL routing to authentication, signature and contract flows has to behave exactly as it does now, and so does closing the screen after the user confirms leaving.

Right now the progress callback routes by URL. `StringUtils.startsWith` checks `currentUrl` against three prefixes: the uid, digital-signature and contract-sign paths. Each call passes `false` for ignoreCase, followed by a mask of `2` and `null`. Those two trailing arguments look like the plumbing of a default-argument wrapper. The back-press dialog receives a `Function0<UnitSingleton>` that calls `finish()` and returns `UnitSingleton.INSTANCE`. The neighbouring credit screens are moving to `kotlin.text.StringsKt` and `kotlin.Unit`, and `CreditWebViewEmptyAction` now returns `Unit.INSTANCE` and extends `Lambda`. Once that class is converted, this activity is the one still tied to the old helpers.

I'm switching to `StringsKt.startsWith(currentUrl, prefix, false)` rather than `String.startsWith` from Java. Keeping the explicit ignoreCase flag makes the intent obvious and matches how the other files now call `StringsKt.split`. Java's version would behave the same for a case-sensitive check, but it would make this file look different from the others. The mask and marker arguments disappear because I'm calling the real function with every parameter supplied. Matching stays case-sensitive, and the branch order stays uid, then digital-signature, then contract-sign. Any other URL still leaves the user in the WebView.

The callback type becomes `Function0<Unit>`. The dialog still receives both the finishing lambda and `CreditWebViewEmptyAction.instance`, and their return types should now agree. I'll probably need to check that the dialog helper's signature expects `Function0` of `Unit`. A test should feed each of the three prefixes, a same-path URL on a different host, and an upper-cased prefix. It should also assert that confirming the dialog finishes the activity and that cancelling does nothing.